The login screen's code compares HTTP error codes and activity result codes against bare numbers (401, 403, 666, 1337), and it keeps a few throwaway local variables that only get returned or passed on. This makes it hard to see what each branch means, and a value could drift apart from the one the rest of the app uses. It should read in terms of the same named codes the networking layer and activities already work with, with no change in behaviour: the same errors show for the same responses, and the same result-code redirects happen.

The error path in LoginActivity decides what to show from httpTalkerTaskErrorCode and customServerErrorMessage. If the server message is empty, or the code is 401, it shows the LogonErrorCode message. Inside that branch, a 401 or 403 first becomes ECCWrongCredentials. In onActivityResult, a result of 666 or RESULT_CODE_BOOKING_CONFIRMED is rewritten to 1337 before going to super. Both places use literals, while the callback layer and the activity hierarchy probably already name these codes. A reader has to guess that 666 means "go back to a screen" and 1337 means "stop on the login page", and the comments are the only place that says so.

I want to compare against TalkerTaskCallback.AUTHENTICATION_FAILED and TalkerTaskCallback.FORBIDDEN, which means importing TalkerTaskCallback. For the result codes I want RESULT_GO_TO_ACTREF and STOP_ON_ECC_LOGINPAGE, used the same way RESULT_CODE_BOOKING_CONFIRMED already is. I could declare private constants in LoginActivity, but that would make a second copy of values other code has to agree on. The shared names are the better choice. Before I switch, I need to confirm those constants exist and hold exactly 401, 403, 666 and 1337. If any value differs, the login flow changes without anyone noticing, so this check matters more than anything else here.

In the same pass I am removing two pointless temporaries. onCaptchaRetrieveError can pass LogonErrorCode.Unknown.getMessage() straight to showError(..., true). buildView can return the ERRORMESSAGE extra directly. Both are plain inlines with no change in evaluation order or null handling, so the documented behaviour stays the same, including a null return when the extra is absent. Related files are getting the same treatment: typo renames such as getChipher and responceProducer, clearer parameter names, and inlined returns. I am not making any functional change alongside this.

Two edge cases decide whether the comparisons are still right. First, a 403 that comes with a non-empty server message must still show the server's message and not wrong credentials. Second, a 401 must show wrong credentials even when the server sends a message. Tests should cover both, plus 401 and 403 with no message (wrong credentials) and some other code with no message (the passed-in errorCode unchanged). For onActivityResult, a test should check that the go-to-actref code and the booking-confirmed code both reach super as the stop-on-login-page code, and that any other result code passes through untouched.